In EditDialog, the right-hand confirm button stays disabled whenever the text field is empty or only whitespace. Some callers need the user to be able to confirm an empty value, for example to clear a name. The dialog should support that when the caller asks for it. Today it never does.

Right now `checkButton` sets `binding.btnRight.isEnabled` to `!str.isNullOrBlank()`. It is probably called from the `TextWatcher` on `etName`, and perhaps also at setup. So any blank input, or input that is nothing but spaces, locks the confirm action. That suits naming flows, but it blocks callers for whom empty is a valid answer. Blank input is the only gate here, so the fix belongs in that one check. Patching each caller, or bypassing the button, would be the wrong place.

I'll OR in `builder.isAllowEmpty`. When it is true the button is always enabled, whatever the text. When it is false the current behaviour stays. The Builder needs to carry that property, and the code should default to false so existing dialogs don't change. That Builder part still needs checking. I'll also update the comment above the watcher. Tests should cover three cases: with the flag off, blank text disables the button; with it on, empty and whitespace-only text keep it enabled; and non-blank text enables it either way.